In the call log list, a failed load can leave things broken. If the server replies with an error, the refresh or load-more spinner keeps spinning. If a load-more fails for any reason, the next load-more skips a page. Failed loads should end the spinner and retry the same page.

Today CallListObserver finishes the refresh layout in onSuccess and in onError. onError has a comment saying it leaves the layout in the same state as onSuccess. But a server-side failure, where a response arrives with an error rather than an exception, goes through onServerFailure. That method is not overridden here, so nothing calls finishRefresh or finishLoadMore and the spinner stays up. Also, CallLogFragment probably increments page before it asks for the next page. Nothing rolls that back on failure, so a retry would request the page after the one that failed.

I'll override onServerFailure, call super, and finish both refresh and load-more, matching onError. In both failure paths I'll decrement fragment.page only when refresh is false. A refresh probably resets page on its own, so rolling it back there would be wrong. For this to compile, page in CallLogFragment has to become internal instead of private. A test should check three things. A failed load-more, whether from a server error or an exception, leaves page where it was before the request. A failed refresh leaves page unchanged. Both spinners finish in each failure case.